In AlternativesView, two things go wrong. When the user has scrolled to a later page, a state change on the indicator drawables does not repaint the indicator strip. And a cancelled touch gesture leaves the VelocityTracker allocated. The strip should refresh correctly at any scroll position, and cancelled gestures should release their tracking resources.

When the indicator and pin drawables change state, drawableStateChanged-style code invalidates only the rectangle from 0 to getWidth() horizontally. The view scrolls, though, and the indicator strip is drawn at the current scroll offset. Invalidate takes coordinates in the view's own space, which includes the scroll. So once getScrollX() is nonzero, the dirty rect lies off to the left of what is visible, and the strip keeps showing stale state. The fix is to offset the rect by getScrollX() rather than invalidate the whole view. That keeps the redraw narrow, which is the point of the existing comment.

Separately, the velocityTracker is documented as recycled on ACTION_UP. An ACTION_CANCEL arriving directly, for example when a parent intercepts, skips that and leaks the tracker until the next gesture. I recycle and null it in the cancel branch. The branch must guard against null, because a non-fling ACTION_UP falls through into it after it has probably already recycled the tracker. A test should cancel a drag midway and check that the tracker is cleared. It should also check that changing the pressed state while scrolled to a later page repaints the strip.